In the auction bid dialog, the field holding the bid-options container has the meaningless name `contentView2`, so it is hard to tell what it is when the dialog toggles between the options and the result message. It should have a name that says what it holds, with no change in how the dialog behaves.

Right now `AuctionBidDialog` keeps the view found by `R.id.ll_content` in a field called `contentView2`. When the dialog is set up it is made visible and `messageView` is hidden. `showResult` does the reverse: it hides that view, shows `messageView`, and sets the title to "出价成功" or "出价失败". The "2" suffix says nothing about the view's role. The view is the panel that holds the bid options, next to the `bidOptions` list and the `recyclerView`. I'll rename it `optionsLayout` so its job matches how it sits against the message view.

I'm only renaming the Java field, not the layout id `ll_content`. That avoids touching the XML or anything else that refers to the id. The field is private in use: it is assigned once and read in the setup code and in `showResult`. Every reference needs to change together, or the code won't compile. Behaviour stays the same, so no new test is needed. A quick check should confirm that the options panel still shows first and is swapped for the message after `showResult`.